In the progress-dialog setup of VSChessboardActivity, the local ImageView holding the loading animation has an awkward snake_case name that doesn't match the view ID it comes from. Rename it to follow the file's naming and match its layout ID, with no change in behavior.

The dialog code inflates progress_dialog_layout and finds the ImageView by R.id.imgLoadingAnim. It stores it in a final local named loading_load_ImageView, then sets R.anim.loading_anim as its background. A Runnable posted to mHandler with a 400 ms delay later reads that background as an AnimationDrawable and starts it. The name repeats "load", uses underscores unlike the surrounding camelCase, and hides which view it is. Naming the local imgLoadingAnim, the same as its resource ID, makes the link obvious at a glance.

The variable is a final local that the anonymous Runnable captures, so the rename has to cover its declaration, the setBackgroundResource call and the getBackground read inside run(). Those three uses are all it has, and it stays final so the capture still compiles. Nothing outside this method refers to the local, so no other file changes. There is no behavior to test beyond confirming that it still builds and that the loading animation still starts when the dialog shows.